A sticker whose hue is saved as 0 comes back solid white when a draft is reopened, and one saved at 360 comes back solid black. The colour panel shows both values with no filter at all. Restored stickers should look the way they did in the editor.

Today setHueProg paints the image with Color.WHITE when hueProg is 0 and with Color.BLACK when it is 360. Values 1..5 get a transparent tint, and everything else gets a hue matrix. Under ImageView's default SRC_ATOP, a white or black colour filter floods the opaque pixels. So any sticker with hue 0 or 360 turns into a flat silhouette when this path runs, for example when a draft is loaded. The hue seek bar treats those endpoints as "no filter", so the two paths disagree.

I'll make 0 and 360 call clearColorFilter instead of tinting. 360 is a full turn and means the same as 0. I'm not using the transparent-tint branch for them, because a null filter is what the seek bar produces. The 1..5 transparent-tint branch and the hue-matrix branch stay as they are, so the default of 2 is still untinted, and I'll rewrite the doc comment to match. The test in SaveShareTest sets hue 0 on the first sticker, saves the draft, reopens it in InvitationMakerActivity and asserts that main_iv.colorFilter is null.